The scan history details screen cannot talk to its presenter. It reads the selected job, whether the job's infections can be removed, and the removal state. It also asks to show all infections or only current ones, opens a job by the start time a scan notification names, closes after the permission dialog, and retries a removal from the snackbar. The presenter answers none of these under the names the screen uses, so the screen does not work. The wanted outcome is that all of these work from the details screen.

The presenter already holds everything the details screen needs. getJobFlow gives the selected job, getRemovableFlow says whether the infections may be removed now, and the base state machine carries the removal state, including PERMISSION_NEEDED. setFlagValue switches between all infections and present ones, loadJob(startTime) selects a job by its start time, and checkState runs the removal check again. The navigation use case can navigate back with DialogType.ACTION_BACK. The screen and its lambdas call these under other names: getJobsFlow, getSummaryFlow, getStatusFlow, setAllInfections, setScanStartTime, onCloseRequested and retryScan. I add thin final methods with those names, each delegating to the existing logic, rather than renaming the existing members, because other callers probably still use the current names.

Other pieces change alongside this. ScanDialogs gains showPermissionDialog over showConfirmDialog, the job exposes getScanErrors, and the compose file gets JVM names and a TopAppBar wrapper. A test should check a few things. getSummaryFlow must mirror removableFlow, and getStatusFlow must return the state machine itself. setScanStartTime must load the job keyed by that start time. onCloseRequested must navigate with ACTION_BACK, and retryScan must re-run checkState.